The view binding classes, starting with TimeOffApprovalBinding, find their child views through an unclear helper, o0.a_2.a. Anyone reading the bindings cannot tell what it does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary generated bindings and depend on a documented library API.

TimeOffApprovalBinding's bind method looks up four views in a fixed order: et_searchKaryawan, ll_searchpiew, lyt_search and rv_timeoff_approval. Each lookup goes through o0.a_2.a(rootView, id), is cast, and is null-checked. On a null it breaks out of the missingId block, so the exception names the first missing id. The call shape matches a child-by-id lookup, and androidx.viewbinding.ViewBindings.findChildViewById takes the same two arguments. I will swap the helper for that call and leave the ids, casts, ordering and null checks alone, so the missing-id reporting behaves as before. I will write the fully qualified name, as the other one-line-per-lookup bindings such as AttendanceApprovalBinding do, rather than adding an import.

The same swap is needed in every binding that calls a_2. That includes AttendanceApprovalBinding, AttendanceDetailBinding, AttendanceLogBinding, OtherInputBinding and EmployeeListBinding. EmployeeListBinding imports a_2, so its import changes too. The viewbinding dependency needs a look, to confirm it is on the classpath. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing, say, ll_searchpiew names that id in the exception.